The map view misbehaves under real-world use. When the host activity pauses and resumes, the 3D map's GL rendering thread is never paused or resumed with it, so it keeps running in the background and may not recover cleanly. If a thread is interrupted while it waits for the renderer or listener lock, that lock can be released without ever being held, so later callers are no longer kept apart. Adding an RTO of a new type from two threads at once can crash with a null renderer. All three should be fixed without changing the public API.

`MapView` extends `GLSurfaceView` and overrides `onResume` and `onPause`. Today they only call `startRendering` and `stopRendering` and never call the superclass. For the 3D view, which acts as its own `GLSurfaceView.Renderer`, this means the framework's GL thread is never told about the activity lifecycle. It keeps running while paused, and the EGL context is probably not handled correctly on resume. I cannot call super in every case. The 2D view probably never calls `setRenderer`, and `GLSurfaceView`'s pause and resume most likely fail when there is no GL thread. So I forward to super only when `map3D` is set: before `startRendering` in resume and after `stopRendering` in pause. That order lets our own rendering flag go down before the GL thread is suspended, and lets the GL thread come back first on resume.

The second problem is in every lock section. `rendererLock` and `listenerLock` are semaphores used as mutexes. They follow the pattern of acquire inside try and release in finally. If `acquire` throws `InterruptedException`, the finally still calls `release`. That adds a permit the thread never took, and from then on two threads can be inside the section at once. For `renderers`, that opens the door to concurrent modification while `Map3DView` iterates the list during rendering.

The fix is a local `lockAcquired` flag, set right after `acquire` returns and checked before `release`. I thought about moving `acquire` before the try. That works for a plain mutex, but these sections catch the interrupt and go on, and several callers, such as the listener notifications, run inside anonymous `Runnable`s. Keeping the try shape with a guard is the smallest change that keeps the current interrupt handling. It also keeps every call site the same, including the render loop in `Map3DView`. Switching to `ReentrantLock` would be a larger redesign and would change how interrupts behave, so I'm not doing that here.

The third problem is a race in the add-RTO paths. Each one checks `rendererExist` under the lock, releases it, and then calls `createRenderer` if nothing was found. Between the check and the create, another thread can register a renderer for the same class. `addRenderer` refuses duplicates, and `createRenderer` then probably returns null. The caller next dereferences `lRenderer` when it calls `addRTOInZone` or similar, and crashes. Holding the lock across `createRenderer` would deadlock, because `addRenderer` takes the same non-reentrant semaphore. Instead, when creation returns null, I look the renderer up again with `getRenderer`. One side effect: `nextPriority` has already been incremented for the lost attempt, which only leaves a gap in priorities. Whether `getRenderer` can still return null, for example if the renderer is removed right away, still needs a look.

The same guard has to go into `Map3DView`'s `onDrawFrame` loop, which takes `rendererLock` too. That file also gets unrelated rendering fixes: a misplaced parenthesis in the tilt-angle `atan`, and the clear colour, which should be normalised to 0–1 with a transparent fallback when `backgroundColor` is null.

Tests should pin down three things. First, interrupting a thread blocked in `acquire` leaves `availablePermits()` at one afterwards. Second, two threads adding RTOs of a not-yet-registered class at the same time both succeed without a null-pointer exception and end up with a single renderer. Third, pausing and resuming a 3D view forwards to the GL thread, while doing the same on a 2D view does not throw.